The account classes still expose their data through Java-style getter and is-functions such as getTitle() and isBlocked(). Kotlin callers have to go through these calls instead of using property syntax. The base account class is moving to Kotlin properties. MasSavingsAccountTrad has to follow so it keeps compiling and behaves as before.

MasSavingsAccountTrad overrides getBalance2(), getTitle() and isBlocked() as functions. The balance comes from masTable.balance, the title is masTable.accountName trimmed, and the account counts as blocked only when masTable.statusCode is "3". SebAccount now declares title and isBlocked as open vals with getters. Once that happens, function overrides of those names no longer match anything and the class stops compiling. balance2 probably moves the same way in MasSavingsAccount, but that class still needs a look.

I turn each override into an override val with a get() body that keeps the same expression. Computed getters instead of stored fields keep the values tied to the current masTable contents, as they are today. Java callers still reach getTitle(), getBalance2() and isBlocked() through the generated accessors. Kotlin call sites that use the old function syntax need updating across the project. A test should check the trimmed title, the balance pass-through, and that isBlocked is true for "3" only and false for every other code.